In the home bar, if the user starts a new drag while a released icon is still animating back to its place, the new drag can break. The return animation's end callback clears the dragged view mid-drag. A fresh drag should keep its view until that drag ends.

When a drag ends in the home bar, the code animates dragView back to translation zero and unconditionally sets dragView to null in onAnimationEnd. The animation runs asynchronously. If a new touch starts a drag before it finishes, the handler has already set dragView to the newly touched view and set dragging. The stale callback then fires and wipes dragView out from under the active gesture. The move and up handling probably either does nothing or dereferences null at that point.

The smallest fix is to guard both return-animation end callbacks with the dragging flag, so they clear dragView only when no drag is in progress. Cancelling the previous animation on touch-down would also work, but that means touching the gesture-start path and snapping the old view. I still need to confirm that dragging is reset when a drag finishes, or dragView would never be released. A test should start a second drag during the return animation and check that dragView survives the first animation's end.